The hidden ads list keeps trying to load more at the bottom even after the server has reported there are no more ads. Once the end is reached, scrolling to the bottom should stop asking for more pages. Otherwise requests are wasted and loading may flicker.

The loadMore value is a derivedStateOf built inside remember with no keys. Its lambda captures viewState from the first composition. Layout info is state, so the derivation re-runs when the layout changes. But it still reads viewState.endReached from that first captured snapshot. When a later viewState arrives with endReached true, the derived value never sees it. It stays true whenever the last item is visible and the list is non-empty, so more pages keep being requested.

I could pass viewState as a key to remember. That would rebuild the derived state on every new view state, which throws away the point of deriving. Instead I read endReached through rememberUpdatedState into a delegated value and check that inside the lambda. Each read then gets the latest value, and a change in it re-triggers the derivation. The totalItemCount and last-visible-index logic stays as it is. totalItemCount is probably read from adsList and could be stale the same way, which I should check. A test should show that after endReached turns true, loadMore becomes false with the last item on screen.